The pipeline step base class, `Module`, refers to its RxJava and JSON types through short, unclear names. These do not match the public RxJava 1, RxAndroid or `org.json` APIs. Because of that, the class is hard to read, and subclasses and callers cannot write against the documented library types.

I want `Module` expressed in terms of the standard `Observable`, function, scheduler and `JSONObject` types, so that module implementations and the pipe that chains them compile against the real libraries. Pipeline behaviour must stay exactly as it is: where dependencies are resolved, where processing runs, and how output validation failures surface.

Today `Module` implements a two-argument function type and exposes `with(...)`. That method takes a supplier of `DependenciesProvider` and returns a function from `ModuleData<I>` to a stream of `ModuleData<O>`. Inside, it does the following in order:
- It wraps the result of `mapDependencies` in a single-item stream.
- It hops to one scheduler and invokes the dependency supplier there.
- It hops to a second scheduler.
- It runs `Module.this.call(d, input)`.
- It checks the payload against each validator. The first result that is not `PASS` is thrown wrapped as `ModuleOutputNotValidated` with that validator's class.

The abstract hooks `process` and `mapDependencies` are declared with the same unclear type names. None of these names correspond to anything in the public library APIs, so nothing written against the real types can implement or call this class.

The core of the work is to rename to the public API while keeping the stream's shape unchanged. The single-item factory becomes `Observable.just`. The two scheduler hops become `observeOn(AndroidSchedulers.mainThread())` before resolving dependencies and `observeOn(Schedulers.io())` before processing. The two mapping steps become `map`, and the function types become `Func0`, `Func1` and `Func2`. The validation failure is thrown through `Exceptions.propagate`, which lets it escape a `Func1.call` unchecked. I could add thin adapters that keep the old names and forward to the real ones, but that keeps the unreadable surface alive for every subclass. I also keep `observeOn` rather than switching to `subscribeOn`: the intent is for dependency lookup to happen on the main thread and the heavy `process` work on io, and `observeOn` at each point expresses exactly that.

There are some edge cases to keep intact:
- `mapDependencies(dependencies)` is evaluated eagerly on the calling thread, while the returned supplier is only invoked inside the chain on the main thread. Any exception from a supplier that was never initialized therefore probably still surfaces as a stream error, not at wiring time.
- The validator loop must still stop at the first result other than `PASS` and report that validator's class.
- `Exceptions.propagate` must not double-wrap if `ModuleOutputNotValidated` is already unchecked. Either way, subscribers receive it through `onError`.

Every subclass's `process` override has to switch its first parameter to `JSONObject`. Every `mapDependencies` override has to switch to `Func0`. `ModulesPipe` must consume `with(...)` as a `Func1` returning `Observable`, and `ConfigManager` must use `filter`, `observeOn`, `subscribe` and `doOnNext` on the completion stream. `ConfigurationModule` must also change its purchases provider type. The rest of the project still needs a look for remaining references to the old names.

A test should drive a trivial module through `with(...)` with main-thread scheduling hooked for the test environment. It should assert three things: a passing validator yields the `ModuleData` with its payload and original response; a failing validator ends the stream with `ModuleOutputNotValidated` carrying that validator's class; and the dependency supplier is invoked on the main-thread scheduler while `process` runs off it.